The VIP introduce screen no longer builds against the current versions of the shared modules it uses. The purchase-state query, the subscribe style manager, the language manager and the density helper now expose different interfaces, so this screen's calls to them no longer match and compile fails. Please bring the screen in line with those interfaces so the app builds again. Its behaviour must stay the same: the same statistics statuses, the same f000 upload condition, the same bottom-bar visibility rule and the same pt_BR text-size adjustment.

Right now the screen reads the purchase state through an explicit getPurchaseState() call in four places: the two statistics events near location handling, trackIntroShow, the f000 upload in setup, and updateBottomVisibility. It reaches the style config through SubscribeStyleManager.getInstance().getStyleConfig(). It asks the language manager for getLanguageCode() and passes the result of DensityUtils.dpToPx straight into setTextSize. Each of these no longer matches the helper it calls. Other callers, such as the sticker intro fragment and the debug tools activity, are moving from SubscribeStyleManager.styleConfig to SubscribeStyleManager.getStyleConfig(). That probably means the manager is now a single static-style holder with no getInstance, reached with a direct getStyleConfig() call.

The purchase query is probably now a Kotlin type with a purchaseState property, so I read it as a property. I keep each comparison exactly as it is: NotPurchase in the statistics block, the f000 gate and the bottom bar, and Purchased in trackIntroShow. The existing comments point out that those two tests differ for any third state. This work does not touch that difference. I just keep it as it is.

On the language manager, the accessor for the app's language code is now getAppLanguage(), so I call that. The substring check against VipIntroduce.languageCode stays as it is. I could guard the result against null, but I'd first check that getAppLanguage's return type is non-null. If it is, I'll leave the check unguarded. dpToPx now appears to return an integer, while setTextSize wants a Float, so I convert with toFloat(). That keeps the same numeric value that reaches setTextSize today. It keeps the view's current sizing and does not try to change which unit the size is read in. For SubscribeStyleManager I call getStyleConfig() directly rather than keeping some compatibility accessor, so this screen matches how the other callers now reach it.

Other places in the project that still use the old accessors will need the same treatment, and I should search for any remaining getInstance, getLanguageCode or getPurchaseState usages. For testing, the main check is that the module compiles. Beyond that, a test should pin down that NotPurchase gives status "2" in the statistics events, and that Purchased gives "1" in trackIntroShow. It should also confirm that the bottom view is VISIBLE only for NotPurchase and GONE otherwise. Finally, it should confirm that a pt_BR language code still triggers the bottom-text size change.